TextDoc keeps its own copy of the document handle, the width and height, the page count, CountPages, the basic validity check and close. Other documents of the same kind already share this sizing and lifecycle through a common base. TextDoc should behave as one of those documents, so the handling lives in one place and cannot drift apart.

Today TextDoc stores the PDDocument, width, height and pageCount itself. CountPages fills pageCount through EMBJavaSupport.countPages, and close calls EMBJavaSupport.closeDocument. isValid requires a non-null document, a positive pageCount and textRead. ZalteroDoc, which already exists in the project, probably carries the same document, width, height, pageCount, CountPages and close. So TextDoc can extend it, pass the three constructor arguments to super, and drop its duplicate fields and methods.

I keep isValid as an override that returns super.isValid() && textRead rather than restating the null and page-count checks. Whether that matches the old condition depends on what the base isValid checks, so I still need to confirm it is document != null && pageCount > 0. The fields must be reachable from TextDoc, because InitPage, the search code and the rectangle scaling read document, width, height and pageCount, so I have to check their visibility in the base. Callers of CountPages and close should then resolve to the inherited methods. A test should open a document, call CountPages, and check that isValid is false before InitPDFTextPage and true after it. It should also check that rectangles are still scaled to the width and height the document was opened with, and that close still releases the document.